The image-building lambda classes, such as ImageLambda, are built on unclear base types (v0.e_2, u0.l_2) with a method named g that returns o0.g_2.a. Kotlin callers and readers cannot treat them as ordinary one-argument functions. They should be standard Kotlin function objects that return the usual unit value, so they work with normal Kotlin APIs and are easier to follow.

Right now ImageLambda extends v0.e_2 and implements u0.l_2. Its entry point is g(Object), which casts the argument to ImageView, null-checks it as "$this$Image", attaches an IconImageBlock built from the captured UserInfo, and returns o0.g_2.a. What these names mean is unclear. The class behaves like a Kotlin Function1 returning Unit, so I will say that directly. It will extend kotlin.jvm.internal.Lambda, implement Function1, rename g to invoke, and return Unit.INSTANCE. The body logic stays the same.

The same pattern appears in the topic lambdas: TopicFontStyle, TopicViewAttrs, TopicCardsView, ImageViewLambda and others. I am converting them together so no caller is left calling g on some classes and invoke on others. Anything that still calls g or relies on v0.e_2 or u0.l_2 needs a look. The Lambda constructor probably needs the arity argument, and I should check that the unchanged constructor passes it. A test should call invoke with an ImageView and check two things: an IconImageBlock for the captured user gets attached, and the return value is Unit.INSTANCE.